TagTask looks up its sort remote source through a public entry point interface whose accessor name differs from the one the folder task's component uses for the same binding. The lookup should read consistently across tasks and stay private to the module.

Today TagTask declares a public nested SortRemoteSourceProvider with getRemoteSource(). In fromIntent, for any action in actions, it fetches that provider from context.applicationContext with EntryPoints.get. The new FolderComponent exposes the same SortRemoteSource through getSortRemoteSource(). Both accessors probably end up on the same application component, so I want one name for one binding. That avoids a second accessor that does the same thing. I could fold TagTask into FolderComponent, but it also carries bindFolderSorter, which TagTask doesn't need, so I'll keep the narrow provider.

I'll rename the method to getSortRemoteSource, mark the interface internal because nothing outside the module should depend on it, and update the single call in fromIntent. The lookup still goes through the application context, as the comment says. I still need to check that the provider is still registered as an entry point on the application component under its new visibility. A test should confirm that fromIntent with a supported action returns a task backed by the application-scoped sort source, and that an unsupported action still yields null.